Robolectric tests that launch the app leak state into each other. The AppConfig singleton and Material's snackbar queue survive from one test to the next. A later test can then see an earlier test's phone number or configuration, or a snackbar still queued. Each launch should behave like a cold start of a new process. Tests that build activities directly also need a way to begin from that clean state.

AppHost.launch starts StandIn, takes the Application from RuntimeEnvironment, creates MonitorService and sets up GlownaActivity. Robolectric gives each test a new Application but keeps static fields in the sandbox. So AppConfig's singleton still holds whatever an earlier test set, for example a cleared phoneNumber. Material's SnackbarManager also still has its static manager with a current or queued snackbar tied to a dead activity. That makes results depend on test order. In a real app a new process starts with both fields empty.

I'll add a public helper that nulls AppConfig's "instance" and SnackbarManager's "snackbarManager" static fields through ReflectionHelpers. launch calls it right after StandIn.start(). SnackbarManager is package-private, so I load it by name through ReflectionHelpers.loadClass. The field names are assumptions that still need a check against the library version in use. Registration and call tests that build activities themselves, or change AppConfig, can call the helper in @Before or @After. A test should show that a value set on AppConfig in one test is gone in the next, and that a snackbar still shows after an earlier test left one queued.